The column fragments that extend our shared column base class refer to the inherited loading view and context under inconsistent, unprefixed names. One fragment even calls its loading view `tid`, which says nothing about what it is. A reader moving between the topic, forum, special-topic and activity fragments has to relearn the names each time. Bare names like `context` are also easy to confuse with locals or parameters. I want every column fragment to use the project's member-prefix convention for these inherited fields, with no change in behaviour.

Right now HomeTopicFragment reaches its inherited loading widget through `loadingView` and its context through `context`. The loading view drives every state the page shows. It shows loading in `init`. It shows failed with a retry listener when the request errors and in `onOtherRet`. It shows the empty tip with `pai_topic_error` when the return code is 1211. It shows empty when there is no data, and when a channel child finds its parent has no module data either. `restoreCache` and the success callback dismiss it. The context feeds `CategoryInfo.get`, the `ColumnTopicAdapter` constructor and the two `DensityUtil.dp2px` padding calls in `bindData`.

The trouble is the naming, not the logic. These fields probably live on BaseColumnFragment. Their bare names do not match the `m`-prefix convention for member fields. MultiHomeActivityFragment uses `tid` for the loading view, a name whose meaning is unclear from the code alone. So the fix I want is to have the base class expose the prefixed names. Every subclass then moves to `mLoadingView` and `mContext` together, and this fragment is one of them.

I could add the prefixed names as extra fields or getters in the base class and leave the old ones in place for a while. That gives two names for one object and does nothing to stop new code from using the old ones. A clean rename makes the compiler point at every stale reference. That matters because other files change in the same effort and some subclasses still need a look. So in this file I replace each use one for one: every `loadingView` becomes `mLoadingView` and every `context` becomes `mContext`. No calls, arguments or control flow change.

The spots I need to watch are the anonymous inner classes. The retry `OnClickListener`s inside the failure callbacks call `showLoading` and then `loadData`. Those have to resolve to the fragment's field, and they will, because nothing in those scopes declares a local `mLoadingView`. The success callback uses the qualified form `HomeTopicFragment.this.loadingView`, and I keep that qualification with the new name. I also check that no method parameter or local named `mContext` shadows the field, for example in `bindData`. A shadowing local would quietly change which object the padding or adapter gets. On nullability nothing changes. The field is the same one under a new name, so any timing where the context is not yet available is exactly what it was before.

Beyond this file, HomeForumFragment, HomeSpecialTopicFragment and MultiHomeActivityFragment move to the same names. The base class declaration has to change as well. Any other BaseColumnFragment subclass that still uses the old names will fail to compile until it is updated, and I need to find all of those. Layouts and view binding should be unaffected, but if the loading view is bound by annotation in the base class, I should probably confirm that the binding still targets the renamed field.

A build that compiles across all subclasses is the main check. Behaviourally, a test should show that the loading states still appear as before. Loading shows on init. A first-page failure shows the failed view, and tapping it returns to loading and reloads. A 1211 return shows the topic-error tip. An empty result shows the empty view outside a channel, and shows it inside one only when the parent has no module data. Restoring from cache dismisses the loading view and starts a refresh. The entrance padding still becomes 70 dp when the entrance is visible and 0 dp when it is hidden.